In WeekYunShiLayout's refresh method, the JSON parsing uses placeholder names like array0, len0, list0, arry1, len1, obj1, array1 and len2. They say nothing about what they hold, and arry1 looks like a typo. That makes it hard to see which loop walks the "groups", which walks each group's "cols", and which walks the "labels". Anyone changing the histogram or label logic has to trace each variable back to its optJSONArray call. Please give these locals names that match the JSON keys they come from. Parsing and drawing behaviour must stay exactly the same.

The method turns the "groups" array into a list of HisogramItemData, one per group. For each group it walks the "cols" array, parsing each column's "color" and "value" along with the group's "foreColor", and takes the group's "name" as the item title. It passes that list to powerHistogramView.drawAnimation. It then walks the "labels" array to fill the label colour, text, type and power lists. All of this works, but the locals are named by position (array0, len0, array1, len2), and one of the inner ones (arry1) carries a misspelling. The code that consumes them is harder to read than it needs to be.

I'm doing a pure rename that mirrors the JSON keys. array0 becomes groups and len0 becomes groupCount. list0 becomes items. arry1 and len1 become cols and colCount. obj1 becomes col. array1 and len2 become labels and labelCount. I'm keeping obj for the group object and for the label object in the second loop. Each lives in its own loop scope, and a further rename would spread into the part of the label loop I'm not touching. I could also restructure things, for example hoisting the foreColor parse out of the column loop or guarding the unchecked "cols" and "labels" lookups. The existing comments already note both quirks. But either change would alter behaviour or the exception paths, and this task is about names only, so I'm leaving them.

None of the new names shadow or collide with anything in the method. groups, items, cols, col and labels are new locals, and the loop counters i and j stay as they are. Every use of each old name has to be updated, including the drawAnimation call. After the rename, a compile error is the main risk to catch. The null check on groups and its early return stay in place. The unguarded obj.optJSONArray("cols") and json.optJSONArray("labels") calls also keep their current behaviour. Nothing outside this method should need to change.

A test, if one exists around this view, should feed a JSON with a couple of groups, each with columns, plus a labels array. It should check that the HisogramItemData list given to drawAnimation has the same titles, colours and powers as before, and that the label lists are filled in the same order.